Accessories a player has equipped are not drawn on player models in the world, whether on the local player in third person or on other players. The accessory renders exist but are never hooked into how players are drawn, so hats and other cosmetics stay invisible. Worn accessories should appear on every player model, for both the default and the slim skin. Without this, equipping a cosmetic has no visible effect for anyone, which undercuts the accessory pad and any cosmetics players unlock.

The client proxy does client setup in two places. The early pass calls CustomWindow.init and EmoteHandler.reloadEmotesJson, then registers block colours and binds tile entity renderers such as TileEntityAccessoryPadRenderer. The later hook runs LayerHandler.init, and its comment says it waits there because it needs the player renderers, which exist once the render manager is made. Nothing in either place registers the accessory renderers or attaches a layer that would draw them on a player, so AccessoryRenderRegistry probably stays empty and RenderPlayer never calls into it.

I am going to fix this in two places. In the early setup I will call a new AccessoryRenderers.register(), next to the emote JSON load, so the renderers exist before anything draws. In the later hook, right after LayerHandler.init, I will loop over every RenderPlayer in the render manager's skin map and add a LayerPlayerAccessory to each one. That covers both the default and slim models. If I attached the layer to one renderer only, slim-skinned players would show nothing. I am not folding this into LayerHandler because its current job is unclear to me, and I want the accessory layer to stand on its own. It also has to go in the later hook, since the skin map is only filled once the render manager exists.

A test should build a player with an accessory equipped and check that the layer's render path reaches the registered renderer for both skin types. It should also confirm that each renderer gets the layer exactly once. Whether the later hook can run more than once still needs a look, because a second run would add duplicate layers.